In the publish page's save summary, the local counter named `tables` shadows the `tables` field that holds the server's table states. A comment has to warn about it, and the field must be written as `this.tables` so it isn't confused with the count. This is easy to misread and easy to break in later edits. The summary text and the table checks should behave exactly as they do now.

Right now the method counts containers whose `usesTable()` is true into a local `int tables`. It counts custom spawners into `int specs`. Both go into the "gui.realmcontrol.structure.save.summary" line. Further down it checks the `JsonObject` field through `this.tables`, because the local int hides it. A comment explains that workaround. The shadowing is the real problem: anyone who drops the `this.` gets a compile error at best, and the code is confusing to read. `specs` also says nothing about what it counts.

I'll rename the counters to `tableContainers` and `customSpawners`, then drop the comment and the `this.` qualifiers. That way `tables` means the field everywhere in the method. The other choice would be to keep the local and rename the field, but that would probably touch other methods that read the field, so renaming the two locals keeps the change inside this method. The arguments passed to the summary stay in the same order with the same values: table containers, the other containers, custom spawners, the other spawners, kept entities, the other entities. So the output doesn't change. The unknown/partial loop over `tables.keySet()` stays the same apart from the qualifier. A test should check that the summary arguments and the unknown/partial lists come out the same as before for a sample set of markers and table states.